The Simplified Chinese KN3 documentation bundle builds the entries for the tables KN3GIG, KN3GTC, KN3GUC, KN3HPR and KN3RTA in five public methods with table-specific names (getKn3GigContents through getKn3RtaContents). These names probably differ from how the bundle's other entry-building methods are named, so the class reads unevenly. The five methods should follow the bundle's shared internal naming. Nothing a caller sees may change: every key and text must still resolve through the normal ResourceBundle lookup exactly as before.

Each of the five methods returns a fresh Object[][] of two-element {String key, String text} rows. The comments lay out the structure. KN3GIG has one TABLE.KN3GIG.OBJECT row followed by field rows. KN3GTC and KN3GUC use the same layout. Some KN3HPR texts end in a no-break space. KN3RTA has no SYSID or TCPIPNAME row. None of that content needs to change. Only the method names do, so they match what I expect the surrounding methods use. The new names are _oM19 through _oM23. What the naming scheme itself means is unclear, but the numbering should continue the existing sequence, which I still need to confirm.

Whatever assembles the full contents for the bundle probably calls these methods by name. I have to find and update every call site, or the class will not compile. I could keep the old getters as thin wrappers that delegate to the new ones, but that only makes sense if something outside the class calls them. I will search the project for that. If nothing does, a plain rename is cleaner.

A test should go through the caller's path and never call the methods directly. It should load the bundle with ResourceBundle.getBundle and Locale.SIMPLIFIED_CHINESE. It should then check the five TABLE.*.OBJECT texts and KN3GIG.TCPIPNAME. It should also check that there are 2260 keys, all unique, of which 62 are table object keys, so no rows are lost or duplicated. Finally it should confirm that unknown and null keys are rejected, that the version is 100, and that getBundle builds and registers the dockn3 bundle only once.